When an STB tag tree is loaded by name, the root node's time zone, video and audio channel lists and default basic package are looked up with the tree's id instead of the root node's id. This works only when the two ids happen to match. Otherwise the root's details come back wrong or empty. The root's settings should always be found by the root node's own id.

In `execute`, the code builds the node hierarchy from the tree's node TOs and then calls `findTimeZone`, `findVideoChannelsList`, `findAudioChannelsList` and `findDefaultBasicPackage` with `tagTreeTO.getId()`. Those values are probably attached per node, so passing the tree id only finds the root's data when the root node's id equals the tree's id. Setting a channel list on the root node, as the facade's `setChannelListForSTBTagTreeNode` does with a node id, then reading the tree back, can return nothing or another node's list. The Javadoc states the same wrong assumption, so it needs rewording too.

The fix is to use `root.getId()` for all four lookups. `buildNodesStructure` may return null when a tree has no nodes. In that case I keep the tree id as the fallback, so nothing there starts throwing and the old result stays the same. The alternative, keying those settings by tree id at write time, would mean changing the setters and the stored data, so I read by node id instead. A test should create a tree and a root node whose ids differ, recreating the node if they collide. It then sets a video channel list on the root and checks that `findSTBTagTree` returns that root and that list.